On wifi-only devices such as tablets without a SIM, the splash screen treats a working wifi connection as no network. It should start normally there, with no warning dialog, and go on to load the channel list, as it does on phones.

The network check in SplashActivity reads the active NetworkInfo, then asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI entries and calls getState() on each directly. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null. The resulting NullPointerException fires before the `if (net) return true` line is reached and lands in the surrounding catch. So a perfectly available wifi connection probably gets reported as offline, which brings up the warning.

I'll fetch each NetworkInfo into a local and store a null state in `mobile` or `wifi` when the info is missing, rather than dropping those fields. Other code may still read them, so any place that uses them probably needs a look to make sure it handles null. A Robolectric test should set wifi as the active network, set the mobile entry to null, and then check two things: no alert dialog appears, and the channel ListView fills with the expected 6 entries.